Deleting a member from the F2 lock's member screen does not fully clean up their passwords. The passwords come off the lock, but the server keeps its password records, so stale entries for a removed member linger. When a member is deleted, every password they held should be gone from both the lock and the server, just like their fingers already are.

In F2MemberEditActivity, after the member's passwords are removed from the lock, the code joins their ids into a comma-separated string, trims the trailing comma, returns if nothing is left, and posts it as pwd_ids. The trouble is where it posts: the request is built on ApiUrls.PWD_LIST_URL, which is the password listing endpoint, not a deletion report. So the call probably succeeds harmlessly and the server never learns the passwords were deleted, leaving them in its pwds collection. I plan to point the request at ApiUrls.REPORT_PWD_DELETED and leave the id-building and the early return alone. A server-side cascade on member deletion might look tidier, but the app already tells the server about removed fingers and passwords step by step, so the smallest fix is to report to the right endpoint. I should also check that the response handling in the callback fits the report endpoint.

F2HomeTest's memberWithAFingerIsDeleted only gives the member a finger, which is why this went unnoticed. I'll rename it to memberWithAPasswordAndAFingerIsDeleted. It will put password 7 ("864200") on the fake lock and register a matching server record for the member in slot 7. Then it deletes the member and asserts that the lock's passwords are empty and no pwds entry has that id. The existing finger checks stay, and so does the check that unlockCount is still 0. The class comment needs updating to mention passwords.